The custom text view extends an unclearly named base class, `b0_2`, and sets its auto-size range through an equally unclear helper, `TextSizing.setAutoSizeRange`. It should build on the standard AppCompat text view and the standard AppCompat auto-size support, so the widget keeps its size-code behaviour, compiles against the public libraries and is easier to maintain.

Right now `TextViewCustom` extends `b0_2` from `androidx.appcompat.widget`. When it has a secondary size code, it turns both codes into pixel sizes. If the primary size is not larger than the secondary one, it raises it to secondary plus one. It then hands the range to `TextSizing.setAutoSizeRange`. I will swap the base class for `AppCompatTextView` and the call for `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which is the supported way to set a uniform auto-size range. I am not wrapping the helper, because the public API already does the job. The existing bump keeps the maximum strictly above the minimum, and the compat call requires that.

The compat signature is minimum, maximum, step granularity, then unit. So passing `fontStyle` and `lineSize` in the last two slots needs a look, to confirm they hold a positive granularity and a valid `TypedValue` unit. `VerticalTextView` moves to `AppCompatTextView` in the same way, and `ViewListener` with its no-op implementation switch to `RecyclerView.Recycler` and `RecyclerView.State`. A test should create the view with both size codes, including the case where the codes give equal sizes, and check the view's auto-size minimum and maximum.